The slot setup and selection code in AdManager is hard to follow because local names don't match what they hold. Loaders for the kp, xftb, zbn, ysdt, qp and bp placements carry prefixes like splash, xf, qb, ylh, ql and bc. The slot tables have unrelated names such as cleanadTable and manxinTable. A boolean is called showNowStr, and isGroupReady's flag is called isAllReady even though any one loaded jl ad makes it true. Please rename these so each name states its placement or meaning, with no change in behavior, so the code can be reviewed and maintained safely.

Loader construction in AdManager registers one controller per ad id in `loaders`, grouped by placement. The kp loaders are created only when `AdSwitches.kpSwitch` is enabled. Each group then seeds a random rotation index through `AppInitializer.putInt`. The local names don't track those groups. kp loaders are `splashNLoader`, xftb loaders are `xfLoaderN`, zbn loaders are `qbLoaderN`, ysdt loaders are `ylhLoaderN`, qp loaders are `qlLoaderN` and bp loaders are `bcLoaderN`. The container passed as the last argument to the ysdt controllers is called `temp`, though it is the view found by `ResourceIds.id.ad_container`. Nothing breaks, but someone reading quickly could easily register an id under the wrong group.

`buildSlotTable` is worse. The tables are named `cleanadTable`, `hottimeclickTable`, `videoAdTable`, `manxinTable`, `cashRewardTable`, `userRewardTable` and `newUserRewardTable`. To know which placement each one serves, you have to read the `slotTable.put` calls at the bottom. I'll name each table after its key: `kpTable`, `xftbTable`, `jlTable`, `qpTable`, `zbnTable`, `bpTable`, `ysdtTable`. The table contents and the conditions on `kpSwitch` and `ysdtSwitch` stay exactly as they are. There is also a local `bp1` copied from `adIds.bp1` that nothing reads, so I'll drop it. Its initializer is a plain field read, so nothing is lost.

In the show path, `showNowStr` is a boolean, not a string. It stays true unless the placement is one of BP, QP, VIDEO, YSDT or JL and no already-loaded ad was shown. It is passed as the last argument to `loadChain`. I'll rename it `isSerial`, which probably matches what `loadChain` does with that flag; I still need to check its signature. `showed_id` holds the ad unit id of the first controller that is loaded and not yet displayed, so `loadedId` describes it better and follows Java naming. The preload logic stays the same. If nothing is loaded, the first slot id is excluded from preloading. Otherwise the loaded id is excluded. The loaded controller is shown only if it still reports `isLoaded()`.

`isGroupReady` sets its flag to true as soon as any jl controller is loaded. It keeps triggering `load()` on the controllers that aren't loaded. The comment above it already says "any". Calling the flag `isAllReady` is misleading, and a reader could wrongly think the method waits for every slot. `anyReady` fixes that without touching the loop.

I'm keeping this purely to renames and removing the dead local. I'm not folding the repeated controller construction into loops or a helper. That would be tempting, but it would change the order in which loaders are built and make a no-behavior-change review harder. Related naming cleanups are happening alongside this: `AdSwitches.fallbackTag`/`defaultTag` become `deviceId`/`userId`, and AdKeys entries such as `keyFour` become `configUrl`. Any remaining references to the old names elsewhere in the project need a search so everything still compiles.

Since behavior must not change, a test should pin down the current outputs. After `buildSlotTable`, each key in `slotTable` must map to the same id groups as before, for example BP to bp1 through bp4 and QP to qp1 and qp2. KP and YSDT must be present only when their switches are on. `isGroupReady` must return true when exactly one jl controller is loaded, and must call `load()` on the others. The show path must still prefer a loaded, undisplayed controller, and must still pass false to `loadChain` for those placements when none is ready.